The listing-title state holder exposes the chosen brand id as `title` and the model's trims list as `steps`. This misleads anyone wiring the brand and trim steps of the listing form. Those steps also need a named compose-flag value from this class to pass to the step page. The fields should carry names that match what they hold.

Today `ListingTitleState` stores the constructor's string argument as `title` and its list argument as `steps`. In practice the string is the selected brand id and the list is the trims offered for the chosen model. The form code around it reads `brandId`, walks `trims` as `ModelTrim` items, and passes the state into the trim content. So the old names hide what the values are and invite misuse. I am renaming them to `selectedBrandId` and `trims`. The constructor's parameter order and assignments stay as they are, so call sites that build the state need no change. Every reader of `.title` or `.steps` has to move to the new names, and I still need to search for those.

The form also needs a class-level flag, `ListingTitleState.STABLE`, to OR into the `StepPage` changed mask. I am adding it with the value 8. `PREVIEW_LIMIT` also equals 8, but I am not reusing it: it means something different, and tying the two would couple unrelated things.

A test should pin down that the brand step and the trim step read the brand id and the trims from the renamed fields, and that the form builds with `state.repository` and the new flag.